The native methods on NativeBridge have single-letter names such as c, g, h, k and p. Anyone calling them has to guess what each one does, and any caller code using them is hard to read and review. I want descriptive Java entry points for each native operation: opening, reading, listing, sizing, writing and version queries. Behaviour and the native binding must stay exactly the same.

Today NativeBridge only declares native methods with one-letter names, such as p(String path, byte[] buf, ContextWrapper ctx) and o(size, path, name, buf, ctxt). Code that uses them reads as opaque calls. The obvious alternative is to rename the natives themselves, but JNI resolves native methods by their Java name and signature. Renaming would break the lookup in the native library unless that library changed too. So I leave every native declaration as it is and add thin wrappers, one per native, each passing its arguments straight through in the same order. Each wrapper returns the native result unchanged, including any negative error codes, so callers keep the same error handling. I keep each wrapper's static or instance form matching how its native is called: public static for k, l, b, m, j, q, o and p, and package-private instance methods for the others. Those others are probably instance natives used only within the package.

Nothing else in this class needs to change. Callers can move to the readable names over time. A test should check that each wrapper calls the matching native with identical argument order. This matters most for readBytes, where start and len are both ints and easy to swap, and for processBlocks, which takes three byte arrays. The test should also check that return values, including negative codes, come back unchanged.